The shared record-value base class now declares its value, field value and "new record value" copy as Kotlin properties instead of getter/setter methods. The phone number record value still overrides the old methods, so it no longer compiles against the base class and breaks the build. The phone number record value needs to override the new property contract while behaving exactly as before. That covers change tracking, the baseline stored at construction, lookup clearing on change, row copies, and the dial code, number and region accessors. The name and address composites need the same treatment.

Today PhoneNumberRecordValue keeps its own private value and fieldValue fields and overrides getValue, setValue, getFieldValue, setFieldValue and getNewRecordValue. setValue is where the change logic sits. While isInitializing is true, it clones the incoming value into previousValue as the baseline. Otherwise it calls checkForValueChange before assigning. The dialCode, phoneNumber and selectedRegionCode setters all go through getValue() and setValue(). They create a blank PhoneNumberFieldValue when the value is null and then mutate the held object in place.

The base ZCRecordValueNew now exposes value and fieldValue as overridable vars and newRecordValue as a val, so these method overrides have nothing to override. I could keep the method names by adding @JvmName tricks or leaving delegating functions, but that fights the base contract, and the name and address composites are moving to property overrides the same way. For consistency I am turning value into an override var whose custom setter holds the old setValue body. I assign through field = value only after checkForValueChange, because that check reads the old value through this.value. fieldValue becomes an override var with a custom getter carrying the old getFieldValue body. The default setter stores the string, which the getter ignores, just as setFieldValue did before. newRecordValue becomes a getter.

The constructor needs care. Writing this.value = value there now runs the custom setter. With isInitializing probably false at that point, going from null to non-null would set isValueChanged on a freshly built record. I am switching to initialize(value), which probably sets the initializing state around the assignment so the setter only records the baseline. That still needs a look in the base class. The explicit previousValue clone after it stays, and it is harmless either way.

Name shadowing is the subtle part. Inside a property getter or setter, the bare identifier field means the backing field, so the copy in newRecordValue must use this.field to reach the ZCField when it builds the new PhoneNumberRecordValue. The dialCode, phoneNumber and selectedRegionCode setters have a parameter named value, so every read or write of the record's own value there must be this.value. A bare value would silently compare against the incoming string. checkForValueChange likewise moves from getValue() to this.value. Its parameter shadows the property, so it also needs the explicit qualifier.

Outside this file, NameRecordValue and AddressRecordValue need the identical conversion. Any Java callers that use getValue()/setValue() keep working through the generated accessors. Kotlin callers of getNewRecordValue() or getFieldValue() elsewhere, for example the form parser that builds these record values, probably need to move to property syntax. That needs checking across the project.

Tests should cover the following:
- A record built with a non-null PhoneNumberFieldValue is not marked changed, and previousValue equals a clone of the input, not the same instance.
- Assigning an equal value afterwards leaves isValueChanged false, and a different one sets it.
- Setting the dial code with an empty phone number does not set the flag, but does once a number exists.
- Setting phoneNumber on an empty record creates a value.
- newRecordValue yields an independent clone carrying the field's disabled and hidden state.
- onValueChange still routes to RecordValueUtil.clearValueForLookupWithDynamicFilter.